Robolectric UI tests that extend the shared base test class leak network traffic between test methods. Volley requests still running when one test ends can be answered later and land in the next test, so assertions fail unpredictably. Each test should start clean, with nothing from an earlier test arriving while it runs.

Right now the @After method in AppTest, detenerHost, only stops the local mock server and clears the Firebase instances. VolleySingleton holds a static request queue that lives for the whole test process. Any request a test starts but never waits out stays queued or in flight. Its callback can then fire during a later test, against fresh activities and a new server on another port. That is probably what makes the spinner-driven loading flows flaky. One example is the NotasTest step that re-selected sp_misHijos and waited again.

The fix is to cancel everything in that queue before the server stops, using cancelAll with a filter that matches every request. The singleton has no accessor for the queue, so I read the private requestQueue field by reflection. The other choice is to add a test-only hook to production code, and reflection avoids that. If the field is ever renamed, teardown fails loudly, which is acceptable. Cancelling before servidor.stop() matters: it keeps connection errors from the shutdown from reaching listeners. With the stale answers gone, I can drop NotasTest's redundant second selection. MenusTest gains a check that the child picker is hidden on every fragment except KardexFragment.